Many preference getters assign the value read from SharedPreferences to a throwaway local and then return that local on the next line. Examples are the selected download type, the selected sdcard and the map-DB downloading flag, with the same pattern in several other prefs classes. This adds noise without adding meaning. The getters should return the lookup directly, with keys, defaults and results unchanged.

Right now getSelectedDownloadType, getSelectedDownloadSdcard and the isDownloadingMapDB getter each call sp.getInt or sp.getBoolean with a key and a default. Each one stores the result in a local such as selectedTypeIdx, sdcardIdx or bRet and returns it right away. The local does nothing: no logging, no null check, no transformation. The same habit shows up across the sibling prefs classes, including search input, user info, city filter, TMC update time, prefixed values and KMPT cache. So I'll clean them all up together and keep the style consistent. Otherwise one file would be tidy and the rest would not.

The fix is to return the getInt, getBoolean, getString or getLong call directly. I have to keep each key string and default exactly as it is: downloadTypeUnset, sdcardUnset, false, and in the other classes -1, 0L, null, or the localized all_city_town string. The comments explaining those defaults stay, because they still describe the return value. Behaviour should be identical. A quick test can pin down that each getter still returns its documented default on empty prefs and returns a stored value after the matching setter runs.